The map screen's periodic location timers, in the pickup drawing and in the second timer started after track points are collected, are built with RxJava calls under short, unclear names (`l_2`, `a`, `g`, `d`, `M`). These don't match RxJava's public API, so the code is hard to read and maintain, and it may not build against the real library. The same kind of usage appears in other screens and services. I want these timers written with the standard RxJava 2 API, keeping the same timing, main-thread delivery and per-tick behaviour.

In this activity, `locationTimer` is set in two places. One is `showPickupOrder`. The other is inside a callback after the current position is added to `trackPoints`. Both chains make a bounded interval: start 0, count 10 * 10000, initial delay 0, period 30 seconds. Each moves delivery to `AndroidSchedulers.mainThread()`, attaches a `Consumer<Long>` for every tick and an empty `Action` for completion, then subscribes with no arguments. The consumer bodies and the `Consumer`/`Action` types already come from `io.reactivex.functions`. Only the class `l_2` and the operator names `a`, `g`, `d`, `M` are unclear, and they have to become names the library actually exposes.

The mapping follows from argument shapes and the other files being converted the same way. The five-argument static call with a `TimeUnit` is `Flowable.intervalRange`. The scheduler call is `observeOn`. The call taking a `Consumer<Long>` has to be `doOnNext`, not `subscribe`, because a bare terminal call still follows it, and that call is `subscribe()`. The call taking an `Action` is `doOnComplete`. I considered switching to `Observable.interval` or folding the consumer into `subscribe(consumer)`, since that is more idiomatic. I'm keeping the same operator shape so the bound, the immediate first tick and the returned `Disposable` behave exactly as now.

The import `io.a.l_2` becomes `io.reactivex.Flowable`. I should confirm that `locationTimer` is declared as `io.reactivex.disposables.Disposable` in this file. Two of the other classes are moving their fields from `c` to `Disposable`, so this one needs a look too. `subscribe()` with no error handler still sends any exception thrown in the tick consumer to RxJava's global error handling. I'm not changing that here. A test should pin down four things: the first tick fires at once, later ticks arrive 30 seconds apart on the main thread, disposing `locationTimer` stops further ticks, and starting a second timer after the first is disposed works.